The catalog search interactor in app.search3 no longer fits the code around it. The search screen's interactor in app.search2 and the new search screen wiring need to build it, read its feature toggle repository and call its counters and no-counters paths directly as suspending calls. Today the class is internal, uses an old non-generic transform signature, expects outdated toggle and dispatcher types, and produces the old search container instead of the SearchResult the screen consumes. It should produce SearchResult for both paths, so the search screen can be wired up and built.

Right now SearchInteractor is an internal class. It implements a non-generic SuspendTransform by overriding invoke(input, completion) and returning the result directly. It casts its toggle repository to the implementation from app.toggles and calls isSearchStranglerEnabledForLocale to choose between searchWithCounters and searchWithoutCounters. Each path is a hand-written state machine. If the incoming continuation is the path's own type and has the high bit set on its label, that is a resume: the bit is cleared and the saved params and interactor are reused. Otherwise a fresh continuation wraps the caller's, the work runs on the use case's dispatcher through app.coroutines6.F_2.Q0 (the name is unclear), and the path returns early on the suspend marker. Both paths end by building a SearchContainer. The best gender comes from searchResultConverter.bestSearchGenderMatcher.

The search2 interactor and the new SearchSubComponent cannot use this. They are in another package and possibly another module, so the class has to become public. The caller reads featureTogglesRepository and calls isSearchStranglerEnabledForLocale(). It calls searchWithCounters and searchWithoutCounters with an explicit continuation from suspendCoroutineUninterceptedOrReturn. It then folds the result as an Either<*, *> and casts the outcome to Either<BaseException, SearchResult>. So the output type must be SearchResult from app.search6, not SearchContainer. The toggle interface moves to app.featuretoggles, and the concrete type I cast to is app.config2's FeatureToggleService.

I don't want to rewrite the two paths as plain suspend functions, because the caller already drives them with an explicit continuation. Instead I keep the state machines and change only what they touch. The SuspendTransform override becomes the generic SuspendTransform<Any?, Any?> with a suspend invoke that wraps the same dispatch in suspendCoroutineUninterceptedOrReturn. The continuation types become GenderMatchContinuation and VariantMatchContinuation. The counters call runs through PageFetchContinuation, and the full search builds a SearchParams2 request. Both read the use cases' ioDispatcher. The suspend check compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. Gender picking goes through BestSearchGenderMatcher.pickBestGender rather than the matcher held by searchResultConverter.

The params argument becomes nullable. On a resume the real values come from the continuation, so a caller passing the continuation back need not supply params. Only the fresh-call branch dereferences it, with an assertion. That is where the search term is read, and a missing value there would be a real bug.

In the with-counters path, the counters are converted with toResultsCounts and the search variants with toResultsSources. In the without-counters path, null counters still fall back to SearchCounters(0, 0, 0), and the best gender stays the requested gender. Here the sources are an empty SearchResultsSources(null, null, null), because that path has no variants. The keyword and requested gender pass through unchanged. The fixed request values 1, null and false stay as they are. I still need to check that SearchGenderContext, the use cases' ioDispatcher, toResultsCounts and toResultsSources exist with these shapes, and that the new continuation classes keep the label, params and interactor fields this code uses.

A test should pin down these behaviours:
- With the locale toggle on, only the counters use case runs. The SearchResult then carries converted counters, sources, keyword, requested gender and the matched best gender.
- With the toggle off, the full search runs. Null counters give zero counts and a best gender equal to the requested one.
- A Left from either use case comes through as a Left.
- A call that suspends and resumes yields the same result as one that completes immediately.